Logging calls across the app still go through `app.util3.Logger2`. The logging utility in that package is meant to be used under the plain name `Logger`. Every caller, in both Kotlin and Java, should use that name, so the old name can disappear and the codebase uses one consistent logger.

In `ChannelUtils` the channel lookup logs its failures and its results through `Logger2.log(TAG, ...)`. One call sits in the catch path, where `metaData` is set to null. The other sits after `channelId` and `channelName` are read from the metadata. The import also points at `app.util3.Logger2`. The need here is only the name. Callers should reference `app.util3.Logger` so that the codebase settles on a single logger name. I am renaming the references and not adding an alias or a typealias. A shim would keep both names alive and defeat the cleanup.

The same rename has to cover every other caller. That includes the Java utilities, the activities, the dialogs, the adapters and the router, and it covers every method they use: `log`, `info`, `debug`, `e` and `LogD`. I still need to confirm that `Logger` exposes all of those methods with the same signatures. Behaviour must stay the same. Tags, messages and the reset of channel fields are not touched. A compile of every module is the real check, because any leftover reference to `Logger2` will fail to resolve.